In EventsXFrame's routine that reconciles displayed events with a system's uncleared-event list, the code keeps casting a variable to Event even though it is already declared as Event. The redundant casts and extra parentheses make the logic harder to read and produce IDE warnings. The code should be tidied so that its behaviour stays exactly the same.

Inside the loop, each row object is cast once to Event and stored in a local named event. After that, the code keeps writing things like ((Event) event).getClear(), ((Event) event).getEventIndex(), ((Event) event).getIndex() and ((Event) event).setClear(true), plus a stray (event).getSystemFirstIp(). Every one of these casts is a no-op, because event already has the static type Event. They add noise to a block whose logic is subtle enough already. That logic matches rows to a system by first IP, looks up the event index in eventsUncleard, and clears events locally when they are missing from that list. So I'm dropping the redundant casts and parentheses and calling the methods on event directly.

I'm leaving the cast of xivAbstractObject to EventUnCleared alone. That one is a real downcast from the loop's element type, so it's needed. I'm also not restructuring the loop or merging the conditions, because the aim is readability with identical semantics. No other file needs to change. No new test is needed beyond confirming that existing behaviour holds: uncleared events whose index is gone from the uncleared list are set to cleared, and already-cleared events are never reopened.